The packet header layout is spread across the client as bare numbers: the 28-byte minimum header size and the offset 23 of the two-byte packet-length field appear separately in the command decoder, the file decoder, the byte-buffer helper and the resource code. Define them once and share them, so any future change to the header cannot leave one reader or writer out of step.

Today `CommandDecoder` waits until at least 28 bytes are readable. It then peeks the header and skips forward by `23 - 5` to reach the length field. `FileCommandDecoder` does the same with `23 - 2`, and also rejects lengths below `23 + 2`. `HeapByteBuffer` adds 23 to its read index, and `ResourceImpl` writes the length with an absolute `putShort` at 23. Nothing ties these together, so a layout change could easily be missed in one place. I'll put `HEAD_LEN` and `PACK_LEN_START_INDEX` in a `CommConst` class under sysconst, next to `BusinessConst`, and import it in each file.

The `- 5` and `- 2` stay literal. They count the bytes each method has already read, which is local logic and not part of the header layout. The constants must equal exactly 28 and 23, or behaviour shifts. A test should check three things: the decoder does nothing below the header size, it reads the length from offset 23 in both byte orders, and `ResourceImpl` still writes the length at that offset.